The data-binding classes for the performance graph screen and several sibling screens look up view IDs and the binding tag key through R.ViewIds, not the standard R.id class that Android resource generation produces. This probably means the bindings cannot compile against the generated resources, or the lookups never line up with the IDs the layouts actually declare. The result is that the views never get wired up or tagged. I want these bindings to reference view IDs the normal way, so they build and resolve to the views the layouts declare.

Right now PerformanceGraphBinding fills its static VIEW_IDS SparseIntArray with seventeen entries. Each one maps an ID such as iv_back, scatterChart or x_title to a slot from 1 to 17, and every ID is read from R.ViewIds. The constructor then clears the tag on the root ConstraintLayout and stores the binding on the root under R.ViewIds.dataBinding before calling i(). All of this assumes a nested R.ViewIds class. That is not where Android's resource generator puts view IDs, which go in R.id. The naming is unclear and most likely simply wrong, and I need to check that R.id carries every one of these names.

The fix is to point every reference at R.id. That covers both the VIEW_IDS entries and the dataBinding tag key. The slot numbers stay exactly as they are, because the constructor indexes bindings[] by position, for example bindings[5] cast to TextView. Renumbering anything would break those casts. One alternative would be an alias class called ViewIds that forwards to R.id. I reject it because it keeps a nonstandard indirection alive. Switching to R.id directly is simpler and matches how data-binding code normally reads.

The same substitution has to happen in the sibling bindings as well: ChapterAnalysisBinding, ResultTitleBindingImpl, ChapterSelectionBinding2, SubjectItemBinding, RevisionItemBinding, AqJarBinding and any others that still use R.ViewIds. If I miss even one file, the build still breaks. A project-wide search for "R.ViewIds" afterwards should come back empty. The dataBinding key needs particular care. Whatever looks up the binding from a view probably reads R.id.dataBinding, so the key that sets the tag and the key that reads it have to match. I still need to check the lookup side.

A test should inflate the performance graph layout through this binding and confirm that each mapped view is non-null and of the expected type. It should also confirm that the root view's tag under R.id.dataBinding returns the same binding instance. A plain compile check across all the binding classes covers the rest.